The update check code is hard to read and review because it leans on helpers whose names say nothing: an interface method called h, a unit value called V2.p_2.a, a close helper called a.a_2.f, a JSON getter called a.a_2.A and a prefix test called r3.p_2.U. Even the class comment refers to "V2.k_2". Please express the update check with the standard Kotlin and JSON names it actually means. Behaviour must not change: a newer versionCode over an https url still yields an UpdateInfo, and every other case still yields null. Related coroutine and composable classes should read the same way.

UpdateCheckSuspend is a coroutine body that extends b3.i_2 and implements i3.e_2. Its entry point h casts the first argument to a CoroutineScope, creates a fresh copy through k and runs m on it with V2.p_2.a. The body reads the response, closes it through a.a_2.f on both the error path and the normal path, builds a JSONObject, and fills UpdateInfo from it: versionCode through optLong, the string fields through a.a_2.A, and force through optBoolean. The sha256 value is lowercased with Locale.ROOT. The result is kept only if optLong beats the installed version, where a Result.Failure counts as 0, and only if r3.p_2.U says the url begins with "https://".

Nothing is wrong in the logic. The trouble is that none of these names says what it does, so every reader has to trace them to check the https test or the close handling. From their use they are probably Function2 with invoke, Unit.INSTANCE, CloseableKt.closeFinally, a string getter that falls back to an empty string, and StringsKt.startsWith with ignoreCase false. I will write those names directly. I will also fix the class comment so it says Result.Failure, which the code body already uses.

I could add local wrappers with readable names around the unclear helpers, but that keeps two layers for one job. Writing the standard call directly is simpler. For the string fields I am using jSONObject.optString(key, "") rather than plain optString(key). The explicit empty default makes the fallback plain to see, and it keeps toLowerCase on sha256 away from null. I still need to confirm that a.a_2.A really returns "" for a missing key and converts non-string values the same way optString does. If it treats JSON null differently, the UpdateInfo fields could shift slightly.

Renaming h to invoke and switching i3.e_2 to Function2 affects every caller and every sibling class using the same pattern. SupportRequest, ApkDownloadJob and VersionInfoContent get the same treatment. In ApkDownloadJob the progress callback's j becomes invoke, the digest is joined through ArraysKt.joinToString, and the blank hash test uses StringsKt.isBlank. In VersionInfoContent the i3.a_2 cast becomes Function0. Comments that mention the old names, such as the note on closing through a.a_2.f and the one on r3.i_2.d0, need updating too. I will search the project for any remaining calls to h on these objects, since a missed one would no longer compile or would call the wrong method.

Tests should fix the outcomes. A versionCode at or below the installed one gives null. An http url gives null, and so does an "HTTPS://" url, because the test is case-sensitive. A valid newer https response gives an UpdateInfo with a lowercased sha256 and empty strings for any missing fields. A non-2xx response gives null. A failure while reading the body still closes the response and rethrows.